The single-game test plays by tapping the first free cell every turn. That fill order rarely lines up equal blocks, so a game can end without any merge and the score stays at zero. Any test that expects a scored game, such as a high-score entry after the game, then fails or proves nothing. The test's moves should make sure a merge happens early, so that every game run by the test scores. Once it has scored, it should go back to simple, predictable play until the board is full.

Today playMove in SingleGameTest walks getBoardValues() column by column and taps the first null cell. It returns true after tapping and false once the board is full. It never looks at the next block. Where each block lands depends only on the board layout, so reaching a merge is luck, and an unscored game breaks anything that checks the score or high-score table afterwards.

I will keep the same scan but score each free cell. Before the game has scored, a cell's score is the size of the group the next block would form there. I read the next block from the NextBlockView found by R.id.nextBlock through getNextValue(). I treat the game as unscored while R.id.gameYourScoreTextView reads "0". Once it has scored, every free cell scores 1. Only a strictly greater score replaces the best cell, so ties go to the first free cell in scan order, which is the old behaviour. I do not need to replay the game's own merge rules. Putting the block where it joins the most matching neighbours is enough to bring a merge about. I count the group with a small flood fill. It puts the value into the cell for a moment, walks the four neighbours using a seen grid, and then sets the cell back to null. The board's array is changed only briefly. Values are compared with !=, which is fine if BoardValue is an enum, but that still needs a check.

The edge cases are a full board, where the cell stays null and the method returns false as before, and a free cell with no matching neighbours, which scores 1, so play still moves forward. The test should still confirm that the game ends and that a score above zero reaches the high-score table.